After choosing a number format such as "1.234.567,89" in Settings, the Margin and Pip Value calculator pages should show their results in that format. Today those pages apparently ignore the setting, so their output does not match what the user picked elsewhere in the app.

The existing settings test already checks that some screen shows "50.000" after the grouping choice, so the formatting preference works in at least one place. The Margin and Pip Value results, though, probably use a fixed formatter instead of the shared one that reads the user's choice. The likely fix is to route their result strings through the same formatting helper rather than add per-page locale handling. That keeps a single source of truth, and the pages pick up any future format options for free. The other result pages and their formatting code still need a look.

The test should pin down exact text with known inputs. For margin, 100000 × 1.1 / 100 gives 1100, shown as "$1.100". For 100 lots of EURUSD, a pip is 1000, and 20 pips give 20000, so the screen should read "$1.000" and "$20.000". Each page loads its last-used inputs off the main thread, so the test waits for that load before typing, or typed values could be overwritten.